When a video has a second sound track whose format gives no duration, exporting a clip copies the wrong sound. The output's audio track gets samples from that second track instead of the first track, the one actually added to the output. Exporting such clips should keep copying the first track's sound, with the same amount of audio as before, so that the result sounds right. Videos with extra audio tracks are common enough that this matters.

In `AudioTrackCopier`, the loop over the extractor's tracks handles each audio track in order. It sets `audioTrackIndex = i` first, then reads the sample rate, channel count and max input size. After that it reads `durationUs` with `getLong` and finally calls `muxer.addTrack`, which sets `muxerTrackIndex`. When a later audio track has no duration, `getLong` fails partway through. By then `audioTrackIndex` already points at the new track, but `muxerTrackIndex` still refers to the first track's muxer track. The failure is probably caught further up, because the export carries on. The copy then reads the second track's samples into the first track's slot in the output.

I want both indexes to change together, and only once a track has been fully accepted. So I move the `audioTrackIndex` assignment to just after `addTrack`. A failure at the duration read then leaves both pointing at the first track, and the comment becomes "the last one added wins". I could instead guard the duration read with `containsKey`, the way max input size is handled. But then the second track would be added and would win both indexes, so the output would carry its sound and not the first track's. That is not what I want here.

The test gives each of two clips a second mono audio track with no duration and samples filled with 50. It then exports at low resolution and reads the muxer output. It should pin the first audio sample's size at 8 × 40 bytes and its first byte at 100, the first track's content rather than 50.